The item element classes carry long, hand-maintained lists of single-class imports and descriptive class comments. Every time an element needs another type, the import block has to be edited. I want the item sources to use a uniform package-level import style with no drifting comments, and to behave exactly as before.

EvokerFangsItem imports individual classes: HashMap, EvokerSimulatorElements, EvokerSimulatorItemGroup, the right-click procedure, PlayerEntity, Item, ItemStack, ActionResult, Hand, World and ObjectHolder. It also has a Javadoc line restating that the item summons a line of fangs. Sibling classes such as HornItem, SummonVexItem and VindicatorAxeItem follow the same pattern, so adding a dependency to any of them means more import edits. The class comments also duplicate what the procedures do and will go stale. I plan to switch each explicit import to its package wildcard and drop the comment. I will keep the same approach across the other element classes and the test, which is picking up new dependencies anyway.

Wildcards do not reach subpackages, so I still need net.minecraft.entity.player alongside net.minecraft.entity where it is used. The risk is a simple-name clash between java.util, net.minecraft.util, net.minecraft.world and the mod's own packages. That probably compiles cleanly, but I need to build to confirm it. Behaviour must not change. The existing registration test that lists EvokerFangsItem.block should still pass, which shows that the ObjectHolder is still filled.